The mentions screen imports the shared member list adapter under an alias, MentionsAdapter. That makes it look like a separate, mentions-only adapter when it is really the general MemberListAdapter. Readers and searches get misled, for example when looking for every place that uses MemberListAdapter. The screen should refer to the adapter by its real name. Mention suggestions should behave exactly as they do now.

MentionsFragment brings in app.adapters2.MemberListAdapter through an import alias, MentionsAdapter, and uses that alias everywhere. It types the nullable adapter field with it, builds it in setupRecyclerView from the activity, the parent MessageFragment and an empty ArrayList, and casts binding.rvMembers.adapter to it. It does that cast once to call clear() after a member is picked, and once to read members when deciding whether the suggestions view should be GONE. Nothing is wrong at runtime. The alias only hides that this is the shared member list adapter. It probably also dates from when a separate mentions adapter existed, and that adapter seems gone now.

I drop the alias and use the real class name at every site: the import, the field type, the constructor call and both casts. I am not introducing a typealias, since that would keep the same indirection. The casts could become uses of the adapter field, but I leave them as they are to keep this a rename with no change in behaviour. The null-or-empty check on members stays untouched. No other file changes alongside this one, and none can depend on the MentionsAdapter name, since an import alias is local to its file. No new test is really needed. The build compiling plus the existing behaviour of showing, clearing and hiding suggestions is enough to confirm nothing shifted.